On the fake Telegram setup screen, tapping send with an avatar picked but no name shows "please select avatar" instead of asking for a name. That message points users at the wrong field. The avatar and name checks should each give their own accurate message, matching the other fake-chat screens.

Today `isInputValid()` requires both a non-empty `edtName` and a non-empty `conversation.avatar`. `onSendClicked` shows the please_select_avatar toast whenever that check fails, so an empty name with an avatar set wrongly gets the avatar message. The comment there admits that the name message only shows once an image is set. It suggests a separate name check follows, but that later check can never be reached for the empty-name case. The cleanest fix is to make `isInputValid()` check only the avatar. The name check that follows then decides the name case. I'd rather do that than rename things or reorder the checks.

The same pattern sits in the Skype, Messenger, WhatsApp and Instagram screens, so they change in the same way. I also fix the comment so it describes only the avatar check. A test should cover three taps of send. Without an avatar it should toast please_select_avatar. With an avatar and an empty name it should toast please_enter_name. With both, it should save and move on.